The view binding classes for the layouts in this module implement an unclear interface named a_2, refer to view ids through R.ViewId, and import ErrorReporter from sm. They should use the standard ViewBinding interface, the conventional R.id resource class, and the errors package, so the bindings match what the rest of the module and the Android tooling expect.

Right now ClusterIconLayoutBinding implements h3.a_2 and imports sm.ErrorReporter. Its bind method sets id from R.ViewId.cluster_text, looks the view up through o_2.g, and breaks out of the missingId block when the TextView is null. What I need to do is rename references. The behaviour stays the same. I switch the interface to androidx.viewbinding.ViewBinding, the id to R.id.cluster_text, and the import to errors.ErrorReporter. The FrameLayout root, the single required TextView and the lookup through o_2.g all stay as they are.

The other binding classes need the same edit, so the module compiles against a single convention. BottomSheetZikirList, BottomSheetShareZikir and BottomSheetZikirShareSettings are among them. I still need to check that R.id really defines cluster_text and that errors.ErrorReporter exists with the same API. I should also find any code that still depends on a_2 or sm. A test should inflate or bind the layout and check that clusterText is non-null. It should also check that a missing cluster_text still ends up on the missing-view path that goes through ErrorReporter.